The virtual display refreshes only once: after the first scheduled refresh, later refresh requests are silently ignored, so the display stops following size changes. Old surfaces also leak when no callback is attached, or when a second refresh replaces a surface still waiting for release.

Right now `VirtualDisplayManager.scheduleRefresh` coalesces requests through `refreshScheduled`, but nothing ever sets it back to false. The first `SurfaceTask` in mode 0 runs and leaves the flag true, so every later request posts nothing. On the release side, the task clears `previousSurface` but calls `release2()` only when `getExtraCallback()` returns a view. With no callback, the surface is dropped without being released. Separately, `refreshDisplay` overwrites `previousSurface` without releasing what is already there. That happens if two refreshes run before the release task does.

I'll reset the flag at the start of the mode 0 branch, since that is where the delayed refresh actually runs. Clearing it first means a request that arrives during the refresh schedules a new one. The task is Java, so the Kotlin property needs `@JvmField internal` to be reachable from it. I'll move the release out of the callback check. In `refreshDisplay` I'll release any leftover `previousSurface` before replacing it. That stays at most once, because the release task nulls the field before it releases. Tests should pin down three things. Two refresh requests separated by a task run both refresh. A release with no callback still releases. Two back-to-back refreshes release the first surface.